The helper that turns a mobile network subtype into a label ("Mobile_2G", "Mobile_3G", "Mobile_4G", "Mobile_UnKnown") switches on bare integers like 1, 2, 13 and 0. Nobody reading it can tell which radio technology each number means, or check that the 2G/3G/4G grouping is right, without looking the values up. The grouping and the labels it returns must stay exactly as they are; only the meaning of each case should be clear from the code. This is part of a wider clean-up of magic numbers across the SDK.

Today getNetworkSubTypeName maps raw subtype integers to strings. 1, 2, 4, 7 and 11 give "Mobile_2G". 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "Mobile_3G". 13 gives "Mobile_4G", and 0 gives "Mobile_UnKnown". Nothing is functionally wrong. The problem is that a reviewer cannot tell that 4 is CDMA or that 14 is eHRPD, so a wrong bucket would go unnoticed.

Android already defines these values as NETWORK_TYPE_* constants on TelephonyManager, so I import that class and use its constants as the case labels: GPRS, EDGE, CDMA, 1xRTT and iDEN for 2G. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPAP for 3G. LTE for 4G, and UNKNOWN for 0. I need to check each constant against the number it replaces so the mapping stays one to one and the result for every subtype is unchanged. They are compile-time constants, so they work as switch labels, and no case is added or dropped. Newer types such as NR, or any subtype the listed cases don't cover, still go to whatever the rest of the switch does. That is out of scope here. Some of these constants arrived in later API levels, but they are inlined at compile time, so the build's compile SDK only has to define them.

The same idea goes into the sibling files: named PendingIntent flags, PixelFormat, char literals in NotchUtils, and named request codes and status constants. A test for this helper should feed each integer from 0 to 15 and assert the same label as before, so any mismatch in the constant mapping shows up.